In the played-games list, a game that has no labels can show the label of another game. This happens when its row is reused from a row that showed a labelled game. A game without labels should show an empty label, so rows don't display wrong game types.

In GameLikeAdapter's getView, the type text is set only when user.getLabelList() is non-null and non-empty, and then it shows the first label's name. Otherwise holder.type is left as it is. Since convertView rows are recycled, a row that earlier showed "MOBA" keeps that text when it is bound to a game with no labels. Icon, time and lineIn are all set every time, so the label is the odd one out. The fix is to always assign the text: the first label's name when one exists, and an empty string otherwise. A null list and an empty list must both clear the text. I prefer the empty string to hiding the view, because that keeps the row's layout unchanged. I'll also update the comment, which currently describes the stale behaviour.

A test should build the adapter with two entries. The first is a game with a single label, deserialised with Gson. The second is a game with no labelList at all. The test renders the first row and checks that gameType reads "MOBA". It then binds the second game into that same row view and asserts that gameType is now empty. That checks the recycling path directly.